The language ids live in an instance field of LanguagesActivity, so other code cannot get the list without holding an activity object. Code outside the Languages screen needs the same list of downloadable ids (for example, to check which data files exist or to match them against known languages). The list should be reachable without an activity instance and should be one shared list that cannot be reassigned.

Today `languagesId` is a package-private instance field on LanguagesActivity. It holds the ids that serve both as the langMap keys and as the file base names, like "ara" stored as "ara.traineddata" with the marker "finished/ara.txt". Because the field belongs to each instance, nothing outside the activity can read it unless an activity object is in hand. The list never varies per instance, so it belongs to the class. I will make it `public static final` and leave its contents and order unchanged.

I considered reading the ids from the Language enum instead. That does not work here: the enum starts with "eng", while this list starts with "lat_scr", and `languageByIso` returns null for "lat_scr". So the array stays the source for the screen. `final` only stops the field from being reassigned; the array elements can still be changed, so callers should treat it as read-only. Uses inside the activity should compile as before. New outside callers still need a look to make sure they reach it through the class. A test should check that the static array gives the same ids in the same order, with "lat_scr" first and "yid" last.